Code that still imports ExternalNavigator from the common navigation API breaks, because that package now exposes the type as AppNavigator. Every consumer, this view model included, should build against the new name without disturbing its existing behaviour or its other navigator dependency.

This file imports ExternalNavigator from ru.melvilor.dmbonus.navigation.common.api. It also imports ru.melvilor.dmbonus.nav.AppNavigator. In the common API package the type is now named AppNavigator, so the old import probably no longer resolves. A plain import of the new name would clash with the nav.AppNavigator that is already imported here. Both types are used side by side, so I can't simply pick one. I could fully qualify one of them at every use, or rename the constructor parameter and its call sites. Aliasing the import back to ExternalNavigator is smaller: the class body, parameter types and calls such as openUrl stay as they are.

I'm applying the same alias in every consumer for consistency, including files that have no clash, such as the checkout delegate and the notification and charity delegates. Any remaining direct references to the old name elsewhere still need a look. There is no behaviour to test. What matters is that every module compiles and that dependency injection still provides the common-API navigator where the alias is used.